Several test base classes each keep their own copy of two pieces of plumbing. One clears the process-wide state that an earlier test's screens leave behind: local broadcast receivers, bus subscribers, the loading dialog, the file provider's cached folders and the time of the last tap. The other runs the main looper until a condition holds. The copies have drifted apart. Some suites reset only the last tap or only the file provider cache, so a test can pass alone and fail after another test. Every suite should start from the same clean state and wait in the same way.

In the account test base class, `startServer` reaches by reflection into `LocalBroadcastManager.mInstance`, `RxBus.instance`, `TipDialogs.dialog`, `FastClickUtils.sLastClickTime` and `FileProvider.sCache`, using a private `field` helper. Its `waitFor` loops for up to 15000 ms. Each pass idles the main looper once and sleeps 20 ms, and a timeout names what the stub server served. The content suite's base class resets only the last tap. The web bridge helper clears only `sCache` and has its own `waitFor` and `idle`. So the same job is done three ways with different coverage. A leaked receiver or bus subscriber from one suite can then reach a later test.

`AppHost` already holds what Android does for the app and Robolectric leaves to the test, so the shared reset and the looper-driving wait belong there. I am adding `forgetEarlierTests`, which does the full five-field reset and wraps any `ReflectiveOperationException` in an `AssertionError`. I am also adding `waitFor(server, condition)`, a server-less overload, and `idle(millis)`. I choose this over a common abstract base class because the bridge helper is a final utility class, not a test superclass. A static entry point also serves every caller without tying the suites' hierarchies together.

The unified `waitFor` uses a 20000 ms limit and idles for 20 ms per pass. That bound is longer than the 15000 ms in the copies it replaces. When no server is passed, the timeout message must not dereference it. `AccountJobs` keeps `ShadowEnvironment.setExternalStoragePublicDirectory` inside its own `startServer`, because that setting belongs to that suite, not to the common reset. It keeps its own protected `idle` for now. Its `waitFor` simply delegates, passing the server. The imports for the support-library classes, `RxBus`, `TipDialogs`, `FastClickUtils`, `Field` and `Map` become unused there and should go.

For the callers, `Bridge.fresh` calls the shared reset after `switchesOn`. The bridge's tap and sign-in code use `AppHost.idle` and `AppHost.waitFor`. `ContentJobs` calls the reset after starting its server. The existing suites are the test: they should pass in any order. A content test run after an account test should see no leftover dialog or receiver.